When the Fun base SDK starts up through the DaldaLia agent, nothing in its log output states which base version is running. When logs come in from a game, this makes it hard to tell which build produced them. The start should log the base version exactly once.

Today, initialising the DaldaLiaAgent sets isInit and goes straight on to registration. It logs nothing that identifies the Fun base version, so a log capture cannot say which base build produced it. I plan to print the SDK info right after isInit is set to true. Because that comes after the isInit guard, a repeated init returns early and does not print a second time. Printing later, inside the try block, would tie the version line to registration succeeding, and that is not what I want.

For the test, I switch KGLog debug on so the output is not suppressed. I clear ShadowLog before UnityHost.start, then count entries under FunLog.TAG that begin with "[version] fp.plugins.fun-base: 26.2.0". The count must be exactly one. That guards against the line going missing and against it appearing twice when start paths overlap. Other tests may also need their log-switch state handled explicitly rather than relying on setDebugConfig.